Reading a comma-separated catalog with the shipped tab-based DataProcessTemplate.json should just work: the csv reader should split each line on commas and keep a quoted value with an embedded comma as one field. Today the test has to rewrite the template's "\t" token to "," first.

Right now the csvReader test loads config/DataProcessTemplate.json, replaces the quoted "\t" with "," and saves that copy as template.json before running. So the csv path probably takes its separator from the template's token and not from the reader itself. That ties every template to one file format, and the shipped template cannot read a csv file unless it is edited. I want the separator to belong to the loader. The engine can read it through the loader's getFileToken and use it in place of the template token when it works out token positions.

The test should use the shipped template as it is. Its input turns "Hand tools" into a quoted "Hand, power tools", and the tabs in CATALOG become commas. It should still check Catalog.json and the error count, so the quoted comma has to stay inside one field.

Related code needs a look too. MatchSplit now sets the shared token field in place of a local one. Through getToken and getTokenData the engine can pick up a SPLIT match's own separator and token data, so rules such as SPLIT:...::-2 and COLUMN math still work when the line itself is tab-separated.